The native ad listener in the InMobi native adapter spells out fully qualified class names in every callback signature, such as com.inmobi.ads.InMobiNative and com.inmobi.ads.InMobiAdRequestStatus, even though InMobiNative is already imported. This makes the listener noisy and harder to read, and it looks inconsistent with the rest of the file. The callbacks should use the short type names, with ad loading, failure reporting and logging behaving exactly as they do now. This is a readability cleanup only.

Inside the anonymous InMobiNative.NativeAdListener, every override (onAdDismissed, onAdDisplayed, onAdLoadFailed, onAdLoadSucceeded, onUserLeftApplication) declares its parameters with fully qualified names. InMobiNative is already imported at the top, and the listener type itself is written as InMobiNative.NativeAdListener, so the qualified spelling adds no meaning. InMobiAdRequestStatus is the only type used here that is not imported yet. That is why onAdLoadFailed spells it out in full.

I plan to add an import for com.inmobi.ads.InMobiAdRequestStatus and switch every signature to the short names. Qualified names are sometimes kept on purpose to avoid a clash with another class of the same simple name. I should check that nothing else the file imports is called InMobiNative or InMobiAdRequestStatus, so the short names still resolve to the InMobi SDK classes. Otherwise the overrides could stop matching the listener interface. I'm only changing declarations, so the method bodies stay as they are. That includes the comments about partial success in onAdLoadFailed and the try block in onAdLoadSucceeded.

Nothing else in the file has to change. A nearby game class probably needs a similar cleanup, renaming a parameter called R to resources, but that is separate from this adapter. For testing, compiling is the main check: the listener methods must still override the interface methods, and keeping @Override on each one enforces that. Beyond that, an existing adapter test, or a quick manual load, should confirm that a failure with no ads still reports failure and that a failure after some ads still reports success.